In the frequent-contacts list, each row shows only the bound number. The person's name, which the item already carries as its title, never appears in the row, so users cannot tell whose number they are about to call or message. The name should appear beside the number in every frequent-contact row.

In ContactListSection, the item view holder binds each row through its data binding and calls executePendingBindings. It attaches a root click listener. For CompanyAddrFreContractBinding rows it also wires ivFirst to callListener and ivSecond to smsListener. Nothing puts item.title on screen for these rows, so the tvName view in that layout probably keeps its default empty or placeholder text. The fix is to set the tvName text from item.title inside the existing CompanyAddrFreContractBinding branch, next to the icon listeners. Detail rows stay untouched.

I look up tvName with findViewById on binding.root rather than using a generated binding property. It is probably not exposed on the binding class as the layout stands, and I don't want to touch the layout file for this. A null title just clears the text. Because the assignment runs on every bind, recycled rows cannot keep a previous name. I also update the class comment to mention the name. A test should check that a bound frequent row shows its own item's title and still routes both icons to the right listeners.